The adapters resolve their text colours through a local helper, compat.ContextColors, instead of the standard AndroidX ContextCompat that is already available. Examples include the upload-record list, the task module list, the guess and bet option views, and the message swipe menu. Keeping our own copy of something the support library already offers means one more thing to maintain, and possibly a place where behaviour drifts from the platform. These call sites should use the standard AndroidX colour lookup. The colours and layouts on screen should stay exactly the same.

In UploadRecordAdapter, each branch of the reviewStatus `when` (0, 1 and 2) tints productName and status through ContextColors.getColor(ctx, R.color.…). The colours are jade_green or gray_color for the name and orangish_brown or bright_orange for the status. The other adapters follow the same pattern. TaskModuleAdapter picks a colour for title, content and tag based on isCompleted. MonsterGuessAdapter and BetOptionClickListener fall back to white or pure_white when toValidColorString returns an empty string. MessageMenuProvider calls a differently named entry point, ContextColors.resolve, with a raw integer resource id. The need is simply to stop routing these lookups through the private compat class.

The replacement is androidx.core.content.ContextCompat.getColor(context, id). Its signature is the same as the getColor call sites already use, so each of those only needs the import and the receiver changed, while resolve also needs its method name changed. The argument expressions stay as they are: the conditional in TaskModuleAdapter, the empty-string checks in the Java classes, and the numeric ids in MessageMenuProvider. I'm not adding a thin wrapper or an extension function, because that would recreate the same indirection I'm removing. For resolve, I should check that it really returns a plain colour int and isn't, for example, a theme attribute lookup. Only then does getColor preserve behaviour. That needs a look in the compat class before I swap it. The Java file in MonsterGuessAdapter uses a fully qualified name, so there it's a string swap rather than an import change.

I also have to search the rest of the project for any remaining ContextColors references. Only after that can the class be considered for deletion, which probably belongs in a separate step. A useful test binds an UploadRecordAdapter item for each reviewStatus and asserts that the text colours on productName and status equal the resource values. It should also check that a completed versus an incomplete task module item gets gray versus its accent colours. Together these pin down that the colours on screen haven't changed.